The stock trading settings page has no test for whether a default order amount typed into the field beside its "默认下单数量" label is actually saved. If the entry were lost, users would have to re-enter their quantity on every order. The value typed should stick.

The settings tests open 交易设置 from the mine screen with PbSdkTestSupport.link, and the stock tab comes up first. Nothing yet checks that the default order amount field keeps what the user types. I want the test to act the way a user does. It finds the visible "默认下单数量" label, goes to the EditText that sits beside it under the same parent, and types there. Looking the field up by id across the whole window could land on a field from the other tab. Starting from the label ties the input to what the user sees. The test asserts the label exists before going on, so that a missing label fails with a clear message rather than a null pointer.

After Finger.type enters "300", I read the value back with PbPreferenceEngine getInt from "MySettingConfig" under "DefaultOrderCount_ZQ", with a fallback of 100. The test should fix 300 as the stored value. That also catches the case where nothing was written and the fallback 100 comes back. Whether the activity saves on each text change or only when focus leaves the field still needs a look. If it saves only on focus loss, the typing alone may not persist the value.